The Blocked users entry in the account section of the profile hub has to work end to end. Tapping it should list everyone the signed-in user has blocked. Tapping a person should offer to unblock them, and the menu should offer to unblock everyone. Each choice is confirmed in a dialog and then applied on the server. Today the screen's fragment and view model are typed against a binding that probably does not match the layout they need, so the list cannot be trusted to appear. This flow (C20) also has no test against the local backend, so a regression would go unnoticed.

Right now `BlockedUsersFragment` and `BlockedUsersViewModel` are both parameterized on `StatefulLayoutBinding`, and `attach` takes that type. Once `attach` runs, the view model loads the first page of blocked users from offset 0. It fills an `ObservableArrayList` of `SelectorViewModel` items, rendered through an `ItemView`, and implements `BlockedUserListener` so a row can ask to unblock. The loading and unblocking logic looks reasonable. What is in doubt is the binding the screen hangs off. If it does not describe the layout that actually holds the list, the list is unlikely to reach the screen.

I am switching both classes to `StatefulLayoutBinding3` together, in the class header and in the `attach` signature. I am not reworking the layout to fit the old binding, because that binding is probably shared with other stateful screens and changing it could break them. The name `StatefulLayoutBinding3` is unclear, but it is the binding type this screen needs. The fragment's generic argument, the view model's base type and `attach` must all agree, or the code will not compile. Other users of `StatefulLayoutBinding` stay as they are.

The real guard is a Robolectric test in `ActionBarNavFragmentTest`, alongside G1, G2, G6, G9 and G10, so I am adding C20 to the class comment. The setup creates two fresh accounts through `v2/account`. For each one it signs in to get the id and posts `block/{id}` as the signed-in user. The test then taps the blocked-users row, which sits at layout slot 11 of the section and is reached with the same +4 child offset used for the other rows. It waits until the list has two children.

Robolectric draws no frames, so a RecyclerView never lays out its children by itself. The helper that finds the list therefore searches the fragment manager for a `BlockedUsersFragment` that has a view. It walks that view tree for the RecyclerView. If the list is shown, it measures and lays it out at a fixed 480 by 800 before returning it, so `getChildCount` reflects bound rows. Checking `isShown` keeps the helper from laying out a list that is still hidden. Because the helper runs on every poll, the `settle` loop keeps re-laying out until the data arrives.

Clicking a row means finding the first shown view inside it that has a click listener, since the listener may sit on an inner view and not on the row root. `tapShown` asserts the view is non-null, shown and enabled, so a dead control fails the test instead of silently doing nothing. The confirmation step waits for a `ConfirmationDialogFragment` with a live dialog. It taps the button carrying the expected text and then waits until the dialog is gone. This stops the next step from racing a dialog that is still open.

The test checks the unblocks against the server, not the UI. After the single unblock, `GET blocks/profiles` must return one profile, and after the `unblock_all_users` menu item and its confirmation it must return none. The single unblock uses the `unblock_prompt_title` string and the bulk one uses `unblock_all_prompt_title`. The test therefore also pins down that each action raises its own dialog. Polling through `SignedIn.settle` covers the async network calls. Wrapping request exceptions in `IllegalStateException` lets `blocked()` be used inside those lambdas.